When the app targets Android 13 (API 33) or newer, registering broadcast receivers at runtime without declaring whether they are exported is flagged by lint and may fail at runtime on newer Android versions. The selection, picker, deep-linking login and detail-return flows all depend on these in-app broadcasts. They need to keep working on new devices without breaking behaviour on older ones.

In AddRelatedHandler, the handler registers itself for the action from UIHelper.getRefToObjectRegistrationAction() in two places. The first is before it starts MultiSelectionActivity. The second is on broadcastContext in the save-failure path, right after the error dialog is shown. Both calls use the two-argument registerReceiver, which does not state whether the receiver is exported. Newer targets and lint expect that flag on runtime registrations. These broadcasts come from our own selection screens, so the receiver should be marked not exported.

The Context.RECEIVER_NOT_EXPORTED flag that the three-argument overload takes is only available from TIRAMISU onward. So I branch on Build.VERSION.SDK_INT and keep the existing call on older releases, which needs the android.os.Build import. ContextCompat.registerReceiver would be an alternative. Whether the project already uses the androidx core library still needs a check, so the explicit version check is the more dependency-free choice. The same pattern applies everywhere in the app that registers runtime receivers: FormPickerField, FormInputPickerField, SocialActivity, MobileDeepLinkingActivity, BaseActivity, StartWorkActionHandler and ChangeUserActionHandler.

One edge case is that a not-exported receiver only gets broadcasts from within the app. The senders of these actions probably address the package or at least run in-process, but that still needs a look. A test should confirm that on API 33+ a selection made in MultiSelectionActivity still reaches onReceive, including after a save-failure re-registration, and that pre-33 devices behave as before.